The SKU model classes report clone failures through a desugar runtime helper, ThrowableExtension, which is an internal class of the Android build tooling and not a real project dependency. This ties the source to build internals. Clone failures should be logged with the standard Java mechanism instead.

SkuFilter's clone copies sku_info and sku_attr by walking each list and adding info.clone() to a new ArrayList. CloneNotSupportedException is caught inside each lambda and passed to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is not something application code should import, so the reference probably works only by accident of the build setup. The fix is to call e.printStackTrace() directly and drop the import. I am keeping the swallow-and-log handling as it is, because changing how clone failures propagate is outside this task. Behaviour stays the same: a failed element clone still leaves that element out of the copied list.

SkuAttr has the same pattern around params cloning and needs the same edit. I should search the rest of the project for other ThrowableExtension imports so none are left. A test should check that cloning a SkuFilter gives independent copies of its sku_info and sku_attr elements, and that the module compiles with no desugar runtime imports.